ComposableLambda2 cannot be handed to code that expects an ActionFunction2 callback, although it already wraps a block in a keyed restart group and is accepted by many other functional interfaces. Callers need to pass it directly wherever a two-argument action is expected, without writing an adapter.

ComposableLambda2 already implements a long set of interfaces, from Invokable2 through ComposableFunction18. Its doc comment says the invoke variants differ only in how many arguments they forward to block. ActionFunction2 is not among them, so a caller holding a ComposableLambda2 has to wrap it before passing it on. The simplest fix is to append ActionFunction2 to the implements clause. That keeps one class serving every arity and avoids a separate adapter that would drop the restart-group key and the tracked flag.

ActionFunction2's abstract method still needs a look. If its signature matches an existing invoke overload, nothing more is required. If it differs, for example in return type, I have to add a bridging method that forwards to block like the other variants. A return-type clash with an existing two-argument invoke would need a closer look. A test should pass a ComposableLambda2 where an ActionFunction2 is expected, call it, and check that the arguments reach block unchanged.